The theme settings dialog test, and the other UI tests that look up views by id, no longer compile: results of `findViewById` are now treated as nullable, so dereferencing them directly fails. The tests should build and keep checking the same behaviour as before.

The theme sheet test reads the drawable of `radio_img_dark` and `radio_img_light` straight off `view.findViewById<ImageView>(...)` and calls `performClick()` on `container_system` the same way. Kotlin now appears to see `findViewById` as returning a nullable type, probably because of stricter nullability annotations on the Android API, so `.drawable` and `.performClick()` on those results fail to compile. I could use `?.`, but then a missing view would quietly yield null and the assertion would fail confusingly, or a click would never happen. A non-null assertion with `!!` throws right at the lookup, which is what a test should do if the layout loses an id.

The same fix is needed wherever tests dereference a looked-up view, such as the My Guide tests. Where `findViewById(R.id.content)` is passed straight into `waitForItems`, the type was inferred from the parameter. Once `!!` is added, the type argument should probably be written out as `RecyclerView`. The assertions themselves stay unchanged: the dark radio is active, the light one is inactive, and a system click picks `AppTheme.Default`.